The date picker adapter misbehaves around its defaults. A default date string that isn't in yyyy-MM-dd form crashes the adapter instead of being ignored. A valid default date moves the wheels, but the adapter's current year, month and day stay on today. When a date is selected, the day position can be wrong because it is checked against the previous month's day list. The month list built at startup also ignores today's year. The picker should show and report the same date, open on today when the default is bad, and always land on the right day.

Construction builds the year and month lists first and then selects today through setSelectedDate. At that point currentYear is still 0, so initMonths never matches todayYear and always fills all twelve months. Nothing rebuilds the list once today is selected, so the month list probably never gets its current-year limit. I run initMonths again right after setSelectedDate. After that, updateDays(defaultData) calls formatter.parse directly, and a bad string throws ParseException out of the constructor. The parsed branch also only sets yearIndex, monthIndex, the lists and the day index, leaving currentYear, currentMonth and currentDay on today. The wheels then show one date while the stored fields hold another.

I catch ParseException around the parse and treat the result as null, so the existing date?.let guard skips everything and today stays selected. I don't validate the format myself, because the formatter already decides what it accepts. Inside the parsed branch I assign currentYear, currentMonth and currentDay from the calendar values before the indices are computed, so the stored date matches the wheels. A value missing from a list still leaves its index at -1. I'm not changing that here.

In setSelectedDate, updateIndices runs before updateDays(currentYear, currentMonth), so the day index is clamped against the old month's list size. Going from a 28-day February to March 31 would put the index on the wrong day. I swap the two calls so the day list is rebuilt first and the index is clamped against the new size and maxDays. Tests should cover four things: a malformed default keeps today without throwing, a valid default updates both the indices and the current fields, a short month followed by a long month lands on the last day, and the month list is correct for today's year after construction.